The vouchers entity binds its own list converter on the inputCommodities field. We want list conversion set up once for the whole database, not repeated on each entity field, so every list column is handled the same way and new entities don't each need their own annotation.

Right now VoucherSaleEntity puts @TypeConverters(Converters::class) directly on inputCommodities. Room can't store a List<InputCommodity> column by itself, so that field-level annotation is the only thing that lets this entity compile. The class comment also says this. I want to register Converters once at the database level and drop the per-field annotation. I'm not adding another field annotation or a second converter class, because then the converter setup ends up in more than one place.

Removing the annotation only works if the database class carries @TypeConverters(Converters::class), or if converters are registered some other way. I still need to check that, and that Converters handles List<InputCommodity>. Otherwise Room fails at build time. I'll trim the KDoc and remove the now-unused import. A round-trip test should insert a voucher with commodities, one with an empty list, and one with null, then read them back unchanged.